Several database lookups in the helper leave their cursors open whenever they find nothing, or return early from inside a loop, so cursors leak over time. Separately, the login-notification query ignores the case where no user id is given and still filters by that empty id. Lookups should release their cursors on every path, and that query should return all login notifications when no user is specified.

Two profile lookups only deal with the cursor inside the branch that builds a profile. When nothing matches, they fall through to return null without closing it. A third lookup walks the cursor in a do/while loop and returns a new Profile with the eth address and QR code as soon as it finds a match, again leaving the cursor open. The existing closeCursor helper is the natural fix. I'll call it right before the early return and before each null return rather than restructure these methods into try/finally. That keeps the change small and consistent with how the file already releases cursors. I should check that closeCursor tolerates a null cursor, since the fall-through paths may reach it without a valid cursor.

In the login-notification query, the else branch is a copy of the if branch. It filters on acUserId = ? with a null or empty userId, so it probably returns nothing. It should instead query LoginNotif with no selection, still grouped by clientTitle. A test should cover three things: an empty or null userId returns every client's notifications, a known userId returns only that user's rows, and the profile lookups return null without leaking when nothing matches.